The shared pay helpers (`PayViewUtil`, `PayNumberKeyboardEditText`) now expose a Kotlin-style API. Their margin and click helpers are extensions, and the keyboard flags are properties. This password view still calls the old static setters, so it no longer matches. Bring the view in line with the new helper API so it compiles, and keep its current behaviour.

Today the view uses the helpers in three places. `initFullPagePwdViews` calls `PayViewUtil.setTopMargin(mLinPayTitle, …DP_50)`. The keyboard setup calls `setNeedShieldFocus(true)` and `setNeedPreventBack(true)` on the cast `PayNumberKeyboardEditText`. `setOnClickBottomButton` passes `this`, `mButtomButton` and the listener to `PayViewUtil.setExtendOnClickListener`. The helpers have probably been reshaped. The margin is now a `topMargin` extension property on a view, declared inside the `PayViewUtil` object. The click helper takes the host view as its extension receiver. The two keyboard flags are plain properties.

Member extensions declared in an object cannot just be imported, so each call sits in `with(PayViewUtil) { … }` to put the dispatch receiver in scope. For the click helper, the extension receiver should resolve to the enclosing `PasswordInputView`, matching the old explicit `this`. I want to confirm that resolution rather than assume it. The flags become `needShieldFocus = true` and `needPreventBack = true`. The max-length line stays untouched, so the input cap still equals `mNumberOfMax`. Sibling views get the same rewrite. A test should check that the title still gets the 50dp top margin, that both keyboard flags read true after setup, and that a click on the bottom button still reaches the listener.